The app-store wrapper no longer matches the download manager it depends on. That API now lives behind a single database provider and a renamed download record. The wrapper's background silent install, its auto-upgrade idle check and its delayed resume all need to follow the current names so the code builds. Each of these paths must keep behaving exactly as it does today.

The wrapper calls three things that are being renamed in the download layer. The first is DownloadInfo.getApkFile, used to build the local path that is checked for existence and used as the silent-download target. The second is dbProvider.getDownloadingCount, used in the auto-upgrade idle condition next to the wifi, top-activity and visibility checks. The third is the status field on the download record, read inside the postDelayed runnable. The same code reads that field when the runnable fires, skipping the resume when it is 2 or 200. In the sibling UI code, the record's fields move to pkg, uid and downloadStatus, and the manager moves to dbProvider. I move this class the same way: getDownloadFile, countRunning and downloadStatus. I keep a one-to-one mapping rather than restructuring anything.

The main risk is that a renamed call does not mean the same thing. I still need to confirm three points. Does getDownloadFile return the final apk path and not the ".tmp" path? The existence check must keep ignoring partial downloads. Does countRunning count what getDownloadingCount did? AppManager moves to getActiveCount, so the difference between the two needs a look. Are the status values 2 and 200 still paused and finished in downloadStatus? Tests should cover these cases. A completed file skips the download. Auto-upgrade is blocked while any task is running. A paused or finished entry is not resumed when the runnable fires.